The drag-tip onboarding in the home tab is hard to follow because its fields are misnamed. The two tip images are called a splash image and a background image, their animations are called loading and secondary animations, and the flag that is true once the tips have been completed is called showDragTips, so it reads backwards. Anyone reading the panel open and close handling has to work out what each field really is. I want the names to describe the two-step tip flow and the real meaning of the flag. The behaviour and the saved preference must stay exactly as they are.

Right now the home tab reads the "isShowDragtips" preference into showDragTips when it is created. If the value is false, it makes the image from R.id.tab_b1 visible, loads R.drawable.tab_tip_first into it, casts the drawable to AnimationDrawable and starts it. The panel listener carries the flow on from there. Closing the panel while the flag is false stops that animation and hides the first image. It then shows the tab_b2 image with tab_tip_second, starts its animation and sets secondTipShowing. Opening the panel while the second tip is showing stops that animation, hides the image, sets the flag to true and commits it to preferences.

The names do not fit this behaviour. splashImage and backgroundImage are not a splash screen or a background. They are the first and second drag tips. loadingAnimation is not a loading indicator. The worst one is showDragTips. It becomes true when the tips are finished and is tested as !showDragTips before any tip is shown, so its name says the opposite of what it means. I will rename the fields to firstTipImage and secondTipImage, firstTipAnimation and secondTipAnimation, and dragTipsShown. secondTipShowing already reads correctly, so it stays as it is.

I could flip the boolean's meaning so the name "show" becomes true, but that would mean inverting every check and the stored value. The preference key "isShowDragtips" must stay the same, because existing installs already store true under it after finishing the tips. If I renamed or inverted the key, users would see the tips again or lose their saved state. So I rename only the Java field and leave the key string and the stored polarity unchanged. The key name itself is awkward, but changing it would need a migration, and that is outside the scope of this work. The animations stay static and the view ids tab_b1 and tab_b2 stay as they are, so the layout is not affected.

These fields are package-visible, and SlidingPanelListener reaches into the activity for all of them in onPanelOpened and onPanelClosed. It has to be updated in the same change, or the build breaks. I also need to search the project for any other user of the old names. I will update the comment before the cast so it refers to the first tip drawable. The comment that warns the cast requires an AnimationDrawable still applies.

Since this is a pure rename, the compiler catches any reference I miss. A behavioural check should still confirm that nothing moved. On a fresh install the first tip animates. Closing the panel swaps it for the second tip. Opening the panel then hides it and saves the preference. After a relaunch, no tip appears. An install that already finished the tips before this change should also show no tips, which confirms the preference is still read the same way.